The manual attendance input screen creates a fresh network request queue each time it loads the student list or sends a status update. Marking many students quickly piles up queues and their worker threads, and work keeps running after the screen closes. The screen should reuse one queue for its lifetime and shut it down when the screen is destroyed.

Right now the code that loads the list and updateAbsensiServer each call Volley.newRequestQueue(this) and add their request to it. Every call builds a new queue with its own dispatcher threads and cache, and nothing ever stops these queues. A teacher who taps through a class list creates one queue per status change. None of them are tied to the activity's lifetime, so responses can still arrive after the screen is gone. The retry policies, 10 s with one retry for the list and 10 s with no retries for updates, are separate from this and stay as they are.

I'll add a single lazily created queue as a field, use it for both requests, and stop it in onDestroy before calling super. Lazy creation avoids touching the context before onCreate. An application-wide singleton queue would also work, but it wouldn't stop on destroy, and a field kept local to the activity is enough. Stopping the queue probably drops pending callbacks, which is what we want. A test should check that repeated updates reuse one queue and that no callbacks run after destroy.